The same SDK-version check for registering broadcast receivers appears in several activities, services and the WeChat pay helper. On Android 13+ each passes RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. This duplication is easy to get wrong in new code. Callers should go through one shared helper so receiver registration behaves the same everywhere.

Right now OrderEnterActivity's registerReceiver builds an IntentFilter for HRConstants.MyBroadAction.ACTION_PAY_RESURLT. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED or without a flag. The identical if/else sits in DoorEatOrderAty, MenuOrderAty, PersonageOrderAty, ChatActivity, SessionListActivity, HRService, HRXMPPService and WxPay. Apart from the receiver and filter passed in, the only difference is whether the context is `this` or a passed-in Context. Rather than keep copying it, I'm putting the branch in a static Toolkit.registerNotExported(Context, BroadcastReceiver, IntentFilter) in the frame tool package. A Context parameter covers activities, services and WxPay's external context alike. A base-class method wouldn't reach the services or WxPay.

Each caller swaps its branch for the one call and drops the now-unused android.os.Build import. Files that lack the Toolkit import gain it. The Context import probably stays, since the receivers' onReceive still use it. Unregistering is untouched. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED from API 33 up, and uses the two-argument form below that.